The click handler in the country list compares the holder's layout position against a bare -1 and relies on a comment to explain that this means "no position". Readers should see the named RecyclerView constant instead, so the intent is clear from the code itself and behaviour stays unchanged.

Right now ItemClickListener reads viewHolder.getLayoutPosition() and only goes on to the optional onItemClickListener when the value is not -1. The comment above explains that -1 is RecyclerView.NO_POSITION, which is returned while the holder has no layout position, for example during removal. The check is correct, but a literal that needs a comment to decode is fragile. I'll compare against RecyclerView.NO_POSITION directly and reword the comment so it describes why such clicks are dropped rather than translating a number. The constant's value is -1, so behaviour is identical. I need to make sure RecyclerView is imported in this file, or the reference will not compile.

The same kind of cleanup is happening elsewhere. ChoiceDialog swaps a literal 1 for LinearLayoutManager.VERTICAL. Other magic numbers in the project probably still need a look. A test would only confirm that a click on a holder at NO_POSITION does not reach the listener or getItem, and that a normal position still does.